The component configuration query reaches its field selections through a `ComponentGraphqlFields` holder object in `app.graphql2`. Those generated selections are being exposed as top-level declarations instead. The query must keep resolving its root field selections once that holder wrapper goes away, so that it still compiles.

Right now `ComponentConfigurationQuery.rootField()` builds a `CompiledField` named "data" on `QueryFields.queryType` and passes `ComponentGraphqlFields.componentConfigurationsFields` to `selections`. It imports the holder object `ComponentGraphqlFields` from `app.graphql2`. Since `componentConfigurationsFields` now probably lives at the top level of that package, the qualified reference no longer resolves. I'll import `app.graphql2.componentConfigurationsFields` directly and pass it unqualified. I could keep a compatibility object, but that would leave two ways to reach the same selections, and the import-and-call form is simpler.

Other generated query classes that use the same holder probably need the same fix, and I still need to check where else `ComponentGraphqlFields` is referenced. Nothing else about the field should change: the name "data", the parent type and the selections are the same. A test should assert that `rootField()` still returns the same selection set as before, comparing field names and nesting against the expected component configuration fields.